The login panel still drives the library's stock login service, which authenticates a user name, password and server. Our login services work on a whole connection profile, so the panel should use that profile-based service instead. Every password store, including the panel's empty default one, must also support forgetting a user's saved password.

Right now JXLoginPanel imports LoginService from org.jdesktop.swingx.auth, so every unqualified LoginService in the panel means the stock user/password/server service. The profile-based service that OlapLoginService now extends is called LoginService too and sits in org.jdesktop.swingx, the panel's own package. Simply dropping the auth import makes the name resolve to it, with no renaming across the panel. I still need to check each place the panel calls the service, such as startAuthentication, cancelAuthentication and getServer. Their signatures have to match the profile-based version, and the panel now has to pass a ConnectionProfile when it starts a login.

The nested null password store returns EMPTY from get. PasswordStore probably now declares removeUserPassword(String), so that store needs an override. Since it never keeps anything, an empty body is correct. A test should check two things for that store: removing a user does not throw, and get still returns EMPTY afterwards.